The city picker in SendTopticActivity2 configures and shows its OptionsPickerView through single-letter calls such as Z, R, V, Q and u. These names do not match the picker library's documented builder and view methods, so the screen likely won't compile. It needs to go through the library's real API, and stay readable, with the same title, colors, text size and show behavior.

Right now the city chooser builds its picker with pvOptions.Z for the title (getString(R.string.city_choice)), R and V with 0xFF000000, and Q(20), then calls build(), setPicker(cityList, districtList) and finally u(). build and setPicker already use real names. The one-letter calls are unclear and probably don't resolve against the picker library's API. Other screens using the same builder (PublishActivity, ApplyFeedbackActivity, ApplyRecordActivity) use the same letters for the same settings, so this is a mapping problem across the project. I'll do it everywhere the same way rather than wrap the letters in a helper.

From the way those call sites line up, Z is setTitleText, R is setDividerColor, V is setTextColorCenter, Q is setContentTextSize, and u on the built view is show. I keep the arguments exactly as they are: the black values and the size of 20. The builder is still created with the same select listener. Other screens also use further letters, for example p for isShowing, and those need the same treatment. I'll need to check the rest of the project for any leftovers. A useful check is that this activity compiles and that opening the city picker shows the localized title, black divider and center text, and both city and district columns.